The ball-drawing helper class is hard to read because many of its local names and parameters say nothing, or mislead. The two dialog buttons are called b1 and b2. The ball container and the per-row count use awkward names. The animation helper's parameters suggest a progress bar and a ball index, when they are really a view that gets hidden at the end and a plain millisecond delay. I want these names to say what each thing is, and the animation helper's doc comment to match. Behaviour must not change at all.

This is a readability pass over one utility class. The two ball-picker dialog builders look up button1 and button2 and store them as b1 and b2. From the listeners, b1 is the confirm action: it calls editBallInterface when that is non-null and then dismisses. b2 only dismisses, so it is cancel. Naming them okButton and cancelButton makes each listener read correctly without first checking the layout IDs. Both dialog methods repeat the same pattern, so I rename them the same way in both.

The two layout builders inflate balls_container into a local called main_container, which breaks the camelCase used everywhere else in the file. I'll call it mainContainer. They also compute ballDimPerrow. Despite the name, this is not a dimension. It is the number of balls that fit across the width, and it feeds straight into the numRows division. ballsPerRow says that. I'm deliberately leaving the arithmetic alone. The existing comments already describe the integer division that truncates before the float conversion, and the guard for balls that exactly fill one row. Changing either one would shift the row layout, and that is not what this task is about. Only the identifier changes, in the declaration and in both Math.round uses in each method.

animateBall is the part that actually misleads. Its first parameter, progressBarr, is only ever set to GONE once the completed flag is true, after the last ball becomes visible. Probably it is an overlay that blocks input while the balls animate in, rather than a real progress indicator. I want to check the callers to confirm that before settling on touchBlocker. The third parameter, ballItemNo, is simply added to the 200 ms timeout. The method itself never treats it as an index, even if callers happen to pass an index. Calling it delay describes what the method does with it. The Javadoc names that parameter, so I update the sentence to match, and keep the note that the Handler binds to the calling thread's Looper.

The obvious alternative would be to leave the public signature alone, because animateBall is public static. But Java parameter names are not part of the call contract. Callers pass arguments by position, so renaming them cannot break any call site, and nothing else needs to change. The other renames are all method-local. The one risk is missing an occurrence and leaving a dangling reference, and the compiler catches that immediately.

There are edge cases I must not disturb. The null check on the view before hiding it stays. So does the completed condition, the try/catch around the animation, the timer cancellation, and the arithmetic of timeout plus delay. Inside the dialogs, the NumberPicker setup, the min and max values, and the dismiss calls stay exactly as they are. I'm also not touching the division-by-zero concern the comments mention for a rounded count of zero. That stays outside this change.

Because nothing should behave differently, verification mostly means the project compiles and the existing behaviour still holds. If tests cover the row-splitting helpers, they should still produce the same number of rows for the same width and ball count. That includes the exact-fill case, which collapses to a single row. A test of the animation helper, if there is one, should still show the blocking view hidden only when completed is true, after the timeout plus the passed delay.